The sandbox warning dialog utility still depends on the old main-handler helper and the old dialog callback type. Other SDK code is moving to one shared threading utility and to the page route callback. It should follow them, so callers pass the same callback type everywhere and main-thread posting behaves consistently.

SandboxDialogUtil takes a DialogModel in show and wrapAndShow and wraps it in a SandboxDialogListener. showOrDefer checks the top activity from SdkLifecycle. If there is none, or its class name contains the splash package "com.ss.union.game.sdk.core.splashEffect", it retries through MainHandler.postDelayed with a ShowDialogTask after 1000 ms. The SDK is moving to the shared ThreadUtils and to RouteTarget as the page callback, and SandboxDialogListener is being switched to RouteTarget in the same step. This class has to switch too, or the types will no longer line up.

The fix is to swap the import and call ThreadUtils.postDelayed with the same 1000L delay. ThreadUtils posts on the main looper, so the deferred retry still runs on the main thread as before. The public show signature changes to RouteTarget, so every caller that passes a DialogModel probably needs updating, and I still need to find them. A test should check that the dialog is deferred while no activity or the splash activity is on top, and that it shows once a normal activity is available.